When a user registers or logs in, the app puts the password in the request URL as a query parameter. Servers and proxies log URLs, so the password ends up in those logs. The password should travel in a POST form body and stay out of the URL. Registration and login should otherwise keep working as they do now.

Right now the registration and login intent builders append the path and hash, let `credentialsManager.applyCreds` add query parameters, and return the base intent. For the default credentials manager, `applySpecificCreds` adds both email and password to the query string. I'm keeping email in the URL and moving the password into a form-encoded body that the credentials manager supplies, null when there is none. Both builders then attach it as a `Api.REQUEST_BODY` extra so `RequestService` can send it as a POST. The password must be `Uri.encode`d so special characters survive in the body.

`RequestService` currently forces `setShouldCache(true)`. The cache key probably leaves out the body, so POST answers shouldn't be cached, and only GETs should be. I'll also need to check that the service picks the method from the body extra.

A test should start registration and login, then read the `requestUrl` extra of the started service. It should assert that the encoded email is in the URL, that "password" is not, and that both flows still reach the logged-in screen.